The view bindings find their child views through a separate table of id constants. That table does not reliably match the ids the app's layouts actually declare, so lookups can miss and binding can fail. Each binding, and the pager's ad-container lookup, should use the app's real layout resource ids.

Today `RecyclerFooterBinding.bind` looks up `IdRes.recyclerView` first and then `IdRes.footer`. The local `id` always holds the last id tried, so the exception names whichever view was missing. Those constants come from `app.res.IdRes`, not from the ids generated for the app's layouts. If the two disagree, `ViewFinder.find` returns null and binding throws even though the view is present. I plan to import `com.pririno.turkish.R` and use `R.id` in every binding, and also in `SectionPagerAdapter`'s `adContainer` lookup. Fixing only some files would leave two sources of ids in use.

In this file the footer is probably declared in the layout as `dorosButton`, not `footer`. I still need to confirm that, and that the view is a `LinearLayout`, so the typed lookup holds. The lookup order and the meaning of `id` stay the same. A test should inflate the real layout and bind it without error. If the footer is removed, the error message should name the `dorosButton` resource. I also need to check whether anything still uses `IdRes`.